The call UI coroutine class runs six coroutine bodies chosen by its label, but it is built on unclear base types (dic, mu5, ft3, hw3, y8d) instead of the Kotlin coroutine library types. That keeps it out of step with sibling coroutine classes in the call and onboarding code, which already use or are moving to the standard suspend-lambda shape. The class should be declared against the real Kotlin coroutine, continuation and scope types, with the standard create signature, so it can be read and called the same way as its siblings. None of the six bodies should behave differently.

Today CallUiCoroutine extends dic and implements mu5. Its constructors take an ft3 as the completion, and its factory method v(ft3 continuation, Object value) copies the four captures into a new instance with the same label and sets argument. The invoke path switches on label, casts the incoming value to what that body expects (hw3 for labels 0 and 4, CallNotificationTarget, ExpandedState or VoipViewModel for the others), calls v, and runs y with the unit value y8d.a. Labels 4 and 5 also treat a capture or the argument as an hw3 scope. The names are unclear, but they clearly fill the roles of suspend lambda, two-argument function, continuation, coroutine scope and Unit.

The problem is mismatch, not a bug in a body. OnboardingCoroutine2 and CallSessionLambda already extend SuspendLambda. They are being moved to create(Object, Continuation) with the value first, and typed as Function2<Object, Object, Object>. VoipParticipantsContinuation is getting the same move. Leaving this class on its own vocabulary means anyone reading or wiring these coroutines has to keep two sets of names in mind.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll replace ft3 with Continuation in all four constructors and hw3 with CoroutineScope in the casts and locals. Then I'll rename v to create and swap its parameters so the value comes first, as in the Kotlin base class. I could keep v and add a forwarding create, which is less churn. But it leaves two ways to start the same lambda, and the sibling classes settle on create alone, so I'd rather match them. The parameterised Function2 matches the form the siblings now use and avoids raw-type warnings. I'll leave y as the body method name and keep calls like edf.k as they are for now. Renaming those is a separate step.

The swap in argument order is the easy place to go wrong. Every call to create inside the switch has to pass the cast value first and the continuation second, and each cast must still match the label. Labels 0 and 4 take a CoroutineScope, labels 1 and 2 a CallNotificationTarget, label 3 an ExpandedState, and label 5 a VoipViewModel. Inside create, the label-5 branch casts its fourth capture to CoroutineScope when calling the general constructor, and that must agree with what the body later casts to when it builds the click listener. The unit local becomes kotlin.Unit but is still read from y8d.a. That only compiles if y8d.a is typed as kotlin.Unit, so I still need to check how y8d is declared. The super(2, completion) arity stays the same.

Outside this class, every caller that builds a CallUiCoroutine passes its completion as the old ft3. Any code that calls v on it directly also needs a look, since both must now use Continuation and the new create order. The same goes for wherever an hw3 value is handed in as the scope for labels 0 and 4. VoipParticipantsContinuation and the other coroutine classes change along the same lines, and I'll keep their signatures consistent with this one.

A test should start each label through the function interface with a value of the expected type. It should check that create returns a new instance with the same label, with argument set to the passed value and the captures carried over. It should also check that invoking returns the unit value. For label 5, a non-null VoipViewModel should enable the secondary button and give it a click listener, and a null one should disable it.